On the main screen, setting the header title or wiring the header's right-hand button through MainActivity does not reliably reach the header that is actually on screen. The shown content supplies its own header, where the right control is a text view. Title and button should follow whatever header is currently displayed.

MainActivity keeps headRightImage typed as an ImageView and a headTitleView field, and setHeadRightClickListener, setHeadTitle and getHeadRightImage use those stored references directly. The header belongs to the content fragment currently shown, so a reference held from earlier can be missing or point at a header that is no longer displayed. Also, the view with id headRight is a TextView, not an ImageView. I probably need to check where these fields were first assigned.

I look up R.id.headRight and R.id.headTitle with findViewById on each call, cast to TextView, and change the field and getter type to TextView. I'm not caching once, because the fragment can swap. Callers of getHeadRightImage that expect an ImageView still need a look. A test should launch MainActivity, call setHeadTitle and check the headTitle view's text, and set a right-click listener and confirm clicking headRight runs it.